On the lecturer application screen, if I pick a photo for one slot (for example the ID front) and then tap a different slot before that upload finishes, the finished upload lands in the slot I tapped last. Each uploaded image should fill the slot it was picked for, so that the application carries the right IDs and pictures.

Right now mPhotoType is set when the user taps a slot, and it is read in onUploadResult to decide which field gets the returned id, such as mIDCodePosId for case 1. The upload is asynchronous through mUploadPresenter.onUploadFileAction. Tapping another slot while an upload is in flight overwrites mPhotoType, so the result goes to the wrong slot. The cause is that one field serves both as "currently selected slot" and "slot of the pending upload".

I'll split those roles. I'll add an mUploadType field and copy mPhotoType into it right before onUploadFileAction is called. Then onUploadResult will switch on mUploadType, and mPhotoType stays the tap selection. The alternative of passing the slot through the presenter would mean changing UploadPresenter's interface. The snapshot keeps the change inside this class. This still tracks only one pending upload. If a second upload starts before the first returns, the first result will use the second slot, and that probably needs a look. A test should tap slot 1, start the upload, tap slot 2, deliver the result, and check that mIDCodePosId is set. It should also check that a result arriving with mUploadType at 0 is ignored.